The HTTP fetch helper promises that failures come back as null and are never thrown, but that is not true today. Passing a URL that is not a valid URI, such as a city name with a space in it, makes the GET helper throw and crash the caller instead of returning null. Both the GET and the POST paths also build a fresh client on every call and never release it, so connections can pile up over time. Bad URLs should give the documented null, and every call should let go of its client before it returns.

Right now retrieve builds its HttpGet before entering the try block and catches only IOException. The HttpGet constructor rejects a string that is not a valid URI by throwing IllegalArgumentException, so a URL with an unencoded space escapes the method entirely. That breaks the class contract that failures return null. Separately, retrieve and postData each create a DefaultHttpClient as a local inside a try, and nothing ever shuts its connection manager down, so each call leaves its connections behind.

For retrieve, I will create the client first, move the HttpGet construction inside the try, and widen the catch to IOException or IllegalArgumentException. I am deliberately not catching every RuntimeException, because the documented failure modes are a bad URL and I/O trouble, and I do not want to hide real bugs. I also do not want to encode or clean up the URL inside this helper, because that would quietly change what callers request. A finally block then shuts the connection manager down. The multi-catch form needs Java 7 language support, so the project's source level probably needs a look. For postData, the client has to move out of the inner try so that the existing outer finally, which already closes both streams on every path, can also shut it down. The HttpPost construction already sits inside the inner try, whose catch turns any exception into null, so a bad URL there needs no new handling.

On the edge cases: both methods return the body from inside the try. In retrieve, EntityUtils.toString runs before the finally, so the body is fully read before shutdown. In postData, the early return of the body also passes through the finally, after the streams have been read. Shutting the client down on the failure paths is harmless because nothing else shares it. The header comment and the postData doc should now say that the client is shut down at the end.

A test should pass retrieve a URL containing a space and assert that it returns null rather than throwing. That pins down the bad-URI path without depending on the network. Related cleanup elsewhere, such as closing raw resource streams and the download connection, fits the same theme of releasing resources.